Path smoothing in the navigator sizes its clearance probe from the entity's step height, not its body height. Tall mobs can therefore get shortcuts through spaces too low for them and then catch on ceilings or overhangs. Shortcut checks should use the entity's real vertical size.

Right now the probe height that PathNavigator uses for path shortening is (int)this.entity.stepHeight + 1. The width is (int)(width + 1.0F), and the depth uses the same value. The box is then handed to the scan that looks back from the farthest same-height node for one it can reach directly, and isClearPath does the actual clearance check. Step height describes how high a mob can climb, not how tall its body is. With a typical stepHeight of 0.5 the probe ends up one block tall. That means a two-block-tall mob is cleared for shortcuts under one-block gaps. The fix is to build sizeY from this.entity.height in the same truncate-plus-one way, so 1.8 gives 2. The comment's worked example needs to change to match.

Truncating and then adding one keeps whole-number heights conservative. For example, a height of exactly 2.0 gives 3. I'm keeping that behaviour so it stays consistent with how sizeX is computed. A test should check that a two-tall mob no longer shortcuts under a one-block overhang, and that it still shortcuts across open ground.